The developer settings screen, DeveloperTrialActivity, saves the report URL and the API base URL using bare integer literals. It compares input visibility to 0 and opens shared preferences with mode 0. A comment is needed just to explain that 0 means visible. The code is hard to read, and it is easy to confuse the two kinds of zero. Both save paths should say plainly what they check and which preference mode they use, in line with the same cleanup happening elsewhere in the app. Behaviour must stay exactly the same: the same keys, the same files, and the same conditions for writing.

In the menu handler there are two branches, the edit item and the "SAVE" title path. Each checks whether baseUrlInput and apiBaseUrlInput are non-null and have a visibility of 0. If so, it writes the text into "pref_reportUrl" under key "pref_reportUrl" and into "pref_data" under "API_BASE_URL", passing 0 as the mode to getSharedPreferences. Then it starts MasterListWebAppActivity. The zeros are correct: View.VISIBLE is 0, and Context.MODE_PRIVATE is 0. So there is no functional bug here. The problem is readability. A lone comment explains the visibility zero once, and the preference mode zero has no explanation at all. The same pattern runs through other classes, where mode 0, an SDK level of 24, a label visibility mode of 1 and request code 781 are being swapped for named values. This file should match them.

I'm replacing each literal with the platform constant, View.VISIBLE for the visibility checks and Context.MODE_PRIVATE for the preference mode, in both branches. Once the name says it, the "visibility of 0 is View.VISIBLE" comment is redundant, so I'm dropping it. I'm keeping the apply() comment because it explains timing rather than a value. I considered pulling the duplicated save block into a helper, since the two branches are identical. That would be a structural change beyond replacing constants, though, and the other files in this sweep don't do it, so I'm leaving the duplication for now. I still need to check that View and Context are imported in this file, because the new references depend on them. View probably is already, given the EditText fields.

Since the constants have the same values, compiled behaviour is unchanged. Inputs that are GONE or INVISIBLE still skip the write, and null inputs still short-circuit. A test should pin down the write conditions. When an input is visible, the exact key and file get its text. When it is hidden, nothing is written. Both branches should then launch MasterListWebAppActivity.